The view classes that render parsed page layouts compare background, alignment, list-type, style and action codes against bare integers such as -100, -104, 1300 and 1004. These magic numbers are hard to read and easy to get wrong. They should refer to the parser's named codes so the meaning is clear and stays in step with the parser.

In this tab-button view, the rTabButton background is chosen by checking whether tabButton.getBackGround() equals -100. If it does, the view uses R.drawable.nav_back. The comment says any other value gives plain white. The same -100 and -104 checks appear in the table-text, text, list-item and titlebar views. Alignment, list-type, style and action codes are also written as literals in those views. Nothing ties these literals to what the parser produces, so a reader has to guess what -100 means. I want the views to use the named constants on Opnp_AbsLayout, the parser base class, rather than create a second copy of the codes in the view package.

Here I only need to import Opnp_AbsLayout and compare against Opnp_AbsLayout.BACKGROUND. This is safe only if BACKGROUND equals -100, so I still need to confirm that in the parser. The same holds for each constant the other views use, and for the remaining files. Because the constants are used as switch case labels elsewhere, they also have to be compile-time constants. Behaviour should not change, so a test should pin the nav_back choice for -100 and the other branch for every other value.